The launcher model's method named for fetching user info actually calls the token-refresh endpoint, and it takes a refresh token in a parameter called `id`. The name misleads anyone reading the splash flow. The model's method, its parameter and the surrounding docs should all describe token refreshing, with no change in behaviour.

Right now `LauncherModelImpl.getUserInfo(String id, ...)` calls `RetrofitClient.getApiService().refreshToken(id)` and adds the subscription to the shared `CompositeDisposable`. Its only caller, `LauncherPresenterImpl.refreshUserToken()`, reads "user_refresh_token" from preferences and passes it in as `id`. So the method has always refreshed the token. The name, the parameter and the class comments ("user info requests", "fetches user info") describe fetching user info, not refreshing the token. I'll rename the method to `refreshToken` and the parameter to `refreshToken` so they match the API call and the presenter method.

The rename has to be applied in three places together: the `LauncherContract.Model` interface, the implementation, and the presenter's call. The javadoc in both the contract and the model also needs rewording. The callback type stays `ResultCallback<UserBean>`, and the request logic stays the same. Other implementations or mocks of `LauncherContract.Model` probably exist, and they need a look so they still compile. A test only needs to confirm that the presenter's refresh passes the stored refresh token through to the API's `refreshToken` call.